The React Native base activity still builds its no-network error view through the old jshop error-view utility, which is being replaced by a different error-view class with its own API. The activity has to move to the replacement so it keeps compiling and behaving the same. When the network is unavailable it should still show the "network failed / check network" message and the y_04 icon, and its retry handling should stay as it is.

Right now, when the activity finds no network, it creates a LinearLayout for mNoDataView. It wraps that layout in an ErrorViewHelper held in mJshopShowErrorViewUtils, only if the field is still null. It then attaches a retry OnClickListener through setRetryListener, fills in the two message strings jshop_net_fail and jshop_net_check plus an empty third string through showError, and sets the drawable y_04 through setImageResource. The helper is moving to ErrorViewController, so the import, the field type and the constructor call all have to change.

The replacement takes the same context-and-container pair. Its method names differ. The retry listener is passed when the tip view is created with createTipView, the texts go through setTipText, and the icon goes through setTipIcon. I'm keeping the argument values and the order of calls as they are: listener first, then text, then icon. The retry body inside onClick stays as it is, and so does the early return when getRootFrameLayout() is null. I'm not renaming the field mJshopShowErrorViewUtils, because other places in the activity probably refer to it, and keeping the name keeps this change small. I should still check whether it is used elsewhere with helper-only methods. If ErrorViewController needs the tip view created before the text and icon are set, this order already does that.

This appears to be part of a wider cleanup across several files, so I'll only swap to the new API here. A quick check worth doing is to open the activity with the network off. It should show both strings and the y_04 image, and tapping retry should run the same check as before.